Three Robolectric test classes, FilterScreenTest, InstagramFeedTest and SettingsMarketsTest, each carry their own private copy of the same helper. It finds a Compose node by its displayed text and runs that node's click action. The copies differ only in their doc comments. That duplication means any fix to how tests click Compose buttons has to be made three times, and new tests would likely copy it a fourth time. I want one shared way for tests to click a Compose element by its label, with the existing tests behaving exactly as they do now.

Each of the three test classes defines a pair of private `click` overloads. The first walks the view tree from the activity's decor view. When a view is a `RootForTest`, it searches that view's semantics tree from `rootSemanticsNode`. Failing a match there, if the view is a `ViewGroup`, it recurses into the children. The node-level overload checks whether `SemanticsProperties.Text` contains an exact match for the label. If it does and the node has an `OnClick` action, it invokes the action and returns true. If not, it recurses into `node.children`. The bodies are identical across the three files, and each file imports the view and semantics classes just for this helper.

The natural home is `StartApp`'s companion. The tests already call `StartApp.screenTexts`, `StartApp.awaitNonNull` and `StartApp.settle` there. `StartApp` also already imports `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` for its `collect` helper, which walks semantics nodes the same way. So I only need to add the `SemanticsActions` import. I'll make the view-level `click` public and keep the node-level overload private. Callers then switch to `StartApp.click(activity.window.decorView, ...)`, and the now-unused imports come out of each test file. I'm moving the code rather than changing it. Exact text matching, first match in traversal order, and returning false when nothing matches must all stay the same, because the tests assert on that boolean.

There is one subtlety to keep intact. A node that matches the text but has no `OnClick` doesn't stop the search. The null-safe chain falls through to its children, so a label merged into a clickable parent still works. No new test is needed. The three existing tests exercise the shared helper, and they should still pass with their current assertions.